In the maintenance order filter dialog, clearing a filter doesn't take effect. If I tap an already-selected maintenance status, gathering status, maintainer or receiver to deselect it, the chip looks cleared but the old value is still applied to the query. Likewise, picking a preset date range after entering a custom start/end time still sends that stale custom range along. The dialog should filter only by what is visibly selected.

Each tag group's unSelected callback only calls super.unSelected and setSelected(false) on the TextView. It never resets the backing field, so maintainStatus, gatheringStatus, maintainerId and receiverId keep the last chosen value and are probably still handed to the listener on confirm. I'll reset them inside each unSelected: null for the two status fields and 0 for the two id fields. I'm assuming 0 means "no one chosen" for the ids, which I need to check against how the listener builds its query. Resetting in unSelected is better than recomputing everything at confirm time because the state then stays right as the user toggles.

For dates, onCheckedChanged on mRgDate already calls mRgTimeArea.clearCheck(), but mRbStartTime, mRbEndTime, mStrStartTime and mStrEndTime keep their values. When checkedId isn't -1 (a real preset pick, not a clearCheck callback), I'll empty both buttons' text and both strings. The guard matters: clearCheck fires the callback with -1 when the custom range clears the presets, and emptying then would wipe the times the user just set. The mobile cash filter dialog needs the same fix, including its comment. Tests should check that deselecting each group clears its field, and that picking a preset after a custom range leaves both time strings empty.